The Me screen's view-model factory, like its sibling factories for the Me router, search, paginated search sections, the deprecated library and features, is written against single-letter types whose meaning is unclear: it implements h.a.c, takes j.a.a providers, and null-checks through h.a.f_2.e. That makes the wiring hard to read, review and maintain. It should state plainly that it is a Dagger factory fed by javax.inject providers, with Dagger's usual null check on the provided view model. Behaviour should stay the same.

MeViewModelFactory holds a MeModule plus two providers, one for ViewModelFactory<MeViewModel> and one for MeFragment. Its static provideViewModel asks the module for the view model and passes the result to h.a.f_2.e before returning it. Judging by where that call sits, it is probably a non-null check on a value coming from a provides method, but its name says nothing. The same applies to h.a.c as the implemented interface and j.a.a as the provider type. The class comment already says the factory hands back the MeViewModel itself, built over the fragment and the ViewModelFactory. I want the code to say that too: implement dagger.internal.Factory<MeViewModel>, take javax.inject.Provider for both fields and both signatures, and use dagger.internal.Preconditions.checkNotNullFromProvides for the check.

A local wrapper or alias would keep the indirection and add one more layer, so I would rather go straight to the library types. The constructor, create, the field order and provideViewModel keep their shape, and only the types change. The same switch is needed in MeRouterFactory, SearchViewModelFactory, PaginatedListViewModelFactory, DeprecatedLibraryViewModelFactory and FeaturesViewModel_Factory. I still need to check that every caller of create passes javax.inject.Provider instances. A test should pin down two things: provideViewModel returns exactly what MeModule.provideViewModel produces for the given factory and fragment, and a null from the module raises an error instead of being passed on.